The re-auth error screens and the manual liveness flow each pass a literal 1010 as their request code. The callers' onActivityResult depends on that number matching. Every launcher should share one named request code, so the number cannot drift between screens and the match is obvious.

Right now ReAuthErrorScreen.start launches with a hardcoded 1010, and its doc comment says so, noting it matches ReAuthPreEmailErrorScreen. ReAuthPreEmailErrorScreen and LivenessManualActivity also hardcode 1010. Only comments tie the three together. If one changes, the caller's onActivityResult stops matching without any warning. I'm pointing all three at LivenessScreen.REQUEST_CODE. The shared value probably belongs on the liveness screen, since that is where these results end up being handled. I still need to check that this constant exists and equals 1010, or add it there, so behaviour stays the same.

The change is the same in each file. I add the LivenessScreen import, swap the literal for the constant, and update the doc comments to name the constant instead of the number. The comment in LivenessManualActivity only repeated the number, so I drop it. I should also look for any caller that compares the request code against 1010 directly and switch it to the constant. A test should confirm that each start method launches with the same request code that the handling onActivityResult checks.